Opening a BO design does not give reliable index information for the BOs it shows. Each index on a BO node is tied to a separate copy of the BO re-read from its file, not to the node the designer is editing. Its attribute list may also be resolved before that BO's attributes exist. An index should belong to the node it is listed on and report its name, type and attribute names correctly. Editing the BO, adding an index and saving should then write the existing and new indexes back intact.

Right now the AEBONode constructor calls parseIndexes(node) directly. That happens before buildTree has run on the node, so the node has no attributes yet. Inside parseIndexes, every Index is built with new AEBORootNode(boFile).getAEBO() rather than with this. That reads the whole .bo file again for each index. Every index then points at an unrelated copy of the BO. If AEBORootNode builds an AEBONode the same way, that copy parses its own indexes and reads the file yet again. This probably repeats without end, and at best it is wasteful. Any lookup the Index makes against its BO's attributes sees a different object from the one the designer edits and saves.

The fix is for indexes to be parsed against this node, after its tree exists. I keep the DOM Element in a transient field in the constructor. I then override buildTree(Sysbo) so it first calls super.buildTree and then runs parseIndexes on the stored element. In parseIndexes, each Index receives this. The field is transient because the Element is only needed during building and should not take part in serialization. It has no initializer, so it cannot overwrite the value the constructor sets. I also rewrite the constructor's comment: it should say that m_BoName is set because parseIndexes, now called from buildTree, builds its XPath from it.

One thing still needs a look: that every path creating an AEBONode really calls buildTree. Otherwise indexes stays unset. A test should load a BO through a BO design and check that getIndexes() returns the index with the right name, unique type and attribute names. It should then add an index, write the file, and confirm that both the original and the new index entries appear.